The home screen tests for HomeActivityP3 only check that the menu loads and that a token is registered. Nothing covers where the menu sends the user. We need tests that show three things. Tapping "Search Provider" opens the provider search with the member's card number and plan code. The settings button opens the settings screen with the same card and plan. Choosing a submenu item such as "Telehealth" and confirming the dialog opens the tele-consult menu with the header, card number and the submenu list. Without these tests, a broken extra or a wrong destination could ship unnoticed.

The test class for HomeActivityP3 already has startHome and clickRow helpers and a StubServer. The existing test checks that rvHomeMenu has items and that the server received one token. Navigation is not covered at all. Each menu destination depends on intent extras: policyCardNumber and planCode for SearchProvider, cardNumber and plan_code for SettingsActivityP3. A small rename on either side would break the next screen quietly, so I want tests that read these exact keys back from the started intent.

I plan two tests rather than one large one. The first clicks the "Search Provider" row and reads shadowOf(home).getNextStartedActivity(). It checks the component class name and the card "OHM0001001" and plan "GOLD01", which are probably the values the stub server returns for the member. Then it clicks menuSetting and checks the settings intent. The settings screen uses different key names, and that difference is the thing worth pinning down. The second test covers the submenu path. Clicking "Telehealth" probably shows a confirmation dialog before navigating. I take ShadowAlertDialog.getLatestAlertDialog(), press BUTTON_POSITIVE, and idle the main looper in case the navigation is posted. Then I check that TeleConsultDetailsActivity was started with headerName "Telehealth", the policy card, and a serializable submenu_array.

For the submenu list I cast the extra to ArrayList<SubMenu> and assert that the second element's OBJID is "MMWATELAPP". That ties the test to the order and content of the stub data. That coupling is acceptable here, because a lost or reordered submenu is exactly what I want to catch. I need to check that the stub server's menu fixture actually contains a Telehealth entry with at least two submenus, and that SubMenu is Serializable. Otherwise getSerializableExtra will not round-trip the list.

Edge cases: getNextStartedActivity consumes the queue, so I call it once per navigation. The dialog lookup assumes no other dialog opened later, and that should hold in a fresh activity. The new imports are DialogInterface, SubMenu, SearchProvider, TeleConsultDetailsActivity, ShadowAlertDialog and ArrayList. If the activity does not yet pass these extras or does not show the dialog, the matching production code needs attention too.